The carrier landing setup in GameScreen2 keeps a throwaway float copy of the map height under an unclear one-letter name and uses it in place of mapHeight. This makes the spawn and landing math harder to read. The code should read directly in terms of the map height, and landing behaviour must stay exactly the same.

Right now the landing code computes mapHeight as rows * 48. It then copies it into a float named f, and uses f both for the random landingY bound and for the start y passed to carrier.placeAt. The alias adds nothing, and the name hides what the value means, next to comments that already talk about "map height". I want to use mapHeight directly in both places and drop the local.

The thing to check is numeric equivalence. mapHeight is an int, so mapHeight - carrier.getHeight() only stays a float expression if getHeight returns a float. I believe it does, but I need to confirm it. If it returned an int, the call would switch to the integer overload of MathUtils.random and the range semantics would change. The (Gdx.graphics.getHeight() - mapHeight) / 2 term is integer division whether or not f exists, so that offset is unaffected. No other code should need to change. A test only needs to confirm that start and landing positions fall in the same ranges as before.